The recharge center screen no longer builds against the current shared common module. It still calls helper names that the module has since renamed or reorganised: the click-handler extension, the text-stroke extension, the toast, status-bar and session helpers, and the accessor for the current foreground activity. The screen needs to compile against the module as it is now, and it should behave as before. That means the same toasts, the same header spacing under a transparent status bar, the same login check before paying, and Alipay still launching from the top-most activity. The sibling payment dialogs are being brought in line at the same time.

This activity wires up the recharge UI and the payment flow. Today it relies on `setOnClickHandler` for the back button, the balance header and the help footer. It applies `setTextStroke()` to the "select recharge type" title and calls `ToastUtils.showText` for strings and `ToastUtils.showRes` for resource IDs. It uses `StatusBarUtils.setTranslucentStatus`, reads the login state from `SessionStore.sessionId`, and gets the foreground activity through `CommonInit.getInstance().getCurrentActivity()`. The common module now exposes these under different names. The clicks are `clickHandler`, the stroke is `strokeWidthRatio`, and a single overloaded `ToastUtils.show` covers both strings and resources. The status bar call is `setTransparent`, and the activity is the property `CommonInit.instance.currentActivity`. The session ID comes from `UserSession.getSessionId()`. The other payment screens (the first-recharge dialog, the game hall, the VIP center) are being moved to the same API, so this file has to follow.

I am treating this as a mechanical migration and not adding local shims or typealiases that keep the old names alive. Wrappers would hide the drift and leave two vocabularies in the codebase, while the sibling files already use the new names directly. So I rename the call sites, swap the imports, and drop the `SessionStore` import, since nothing else in the file uses it.

A few spots need more than a rename. Labeled returns inside the click lambdas use the lambda's function name as the label. Every `return@setOnClickHandler` therefore has to become `return@clickHandler`, or the build breaks in the balance-header and help-footer handlers. The "select a recharge item first" path returns the toast call directly out of an elvis expression. That only works if `ToastUtils.show(String)` returns something compatible with the enclosing function's return type, probably Unit, and I need to confirm that. The new `show` is overloaded. The resource-ID calls (`net_is_down`, `not_login`, `pay_cancel`, `pay_fail`, `pay_repetition`) must resolve to the Int overload and be treated as resources, not formatted as numbers. `paySuccess` still passes `getString(...)`, so it resolves to the String overload.

Behaviour has to stay the same in a few places. `strokeWidthRatio()` is called here with no argument, so its default ratio should match whatever `setTextStroke()` used by default. The first-recharge dialog passes 0.06f explicitly, which says nothing about the default. `setTransparent` must still lay the content under the status bar. Otherwise the header's top margin, still set from `getStatusBarHeight`, would leave a double gap. The login guard keeps `TextUtils.isEmpty`, so a null or empty session ID from `UserSession.getSessionId()` still blocks the order. The Alipay branch keeps falling back to `this` when `currentActivity` is null.

Beyond this file, every other caller of the old names in the module has to move as well. Some are in the files listed, and probably more elsewhere. The new `UserSession` import sits after the eventbus imports instead of in sorted order. That is harmless, but the import order may need a tidy-up if lint enforces it.

For verification, the main check is that the module compiles. After that I want coverage that pins down behaviour. Tapping the balance header before basic info has loaded should do nothing. Tapping the footer with an empty help URL should show the customer-service failure toast. Paying without choosing a tier should show the "select a recharge item" toast and create no order. Paying with no network or no session should show the matching resource string. Each `PayResult` case should produce its toast, and repetition should map to `pay_repetition`. A manual pass should confirm the header sits correctly below the status bar and the title stroke looks unchanged.